Tapping a video thumbnail on the user information screen should reliably open the video detail screen with that video. Today the code forces the video model into a serialization type it may not support, which risks a runtime crash instead of navigation.

In the item click handler for R.id.item_img, I build an Intent to VideoDetailActivity and put the selected entry from videoLists under "VIDEO_MODEL", casting it to Serializable first. A cast from a non-final class to an interface compiles whether or not the class implements it, so the cast proves nothing. If VideoModel is probably a Parcelable rather than a Serializable, the cast throws ClassCastException at runtime. If it is Serializable, the cast is only noise. Dropping the cast lets the compiler pick the putExtra overload that matches what VideoModel really implements, and it lets the java.io.Serializable import go.

I would rather not make VideoModel Serializable just to satisfy the cast. I still need to check that VideoDetailActivity reads "VIDEO_MODEL" with the getter that matches the overload now chosen, either getParcelableExtra or getSerializableExtra. A test should tap a thumbnail and confirm the detail screen opens with the same video and does not crash.